Shared test helpers are scattered across page-specific classes. Login and toast checks live on the person-tab helper `Me`, and the WebView URL getter lives on `EntPages`, yet tests in other areas need them too. Tests outside those areas end up depending on unrelated page helpers. These general helpers should sit in one common test-runtime helper (`AppRun`), and every test, including the person order tests, should call them there.

Right now `PersonOrderTest` logs in with `Me.login` in its `@Before` and reads toasts with `Me.toast()` after rating an order and after resending a report. It already drives the looper through `AppRun.run`. Login and toast reading have nothing to do with the person tab, and other suites use them too. `UpdateTest` reads a download-failure toast through `Me`, and the enterprise tests fetch loaded URLs through `EntPages.url`. So I'm moving these general helpers into `AppRun`, next to `run` and `next`, rather than leaving each in whichever page helper first needed it. Page navigation such as `Me.tab` and `Me.open`, and `EntPages.bridge`, stays put because it really is page-specific.

In this file the work is only repointing calls. `login` keeps its phone/password arguments and `toast` still returns the latest toast text, so the assertions on 订单评价成功, the two email validation messages and 重新发送报告成功 keep their current meaning. The same renames have to go through every other test that uses these helpers, and an unused import may need pruning. A good check is that the whole suite still compiles and passes without behaviour changes.